Sphere data files are cached on disk, but an I/O error while writing or reading one is only printed and then ignored. The result is a half-written file that stays forever, or a sphere built from partly stale values that is reported as loaded. Failures should reach the code that manages the files, so it can tell a bad file from a good one and replace it.

Right now IterateSphere.writeFile and readFile wrap the iteration count and face count in try/catch blocks that only print the stack trace. Face3D and Coordinates do the same, so an error part way through still lets the rest of the read carry on. After a failed readInt, totalNumFaces may keep an old value and size the face array wrongly. The caller cannot tell that anything went wrong. I want IOException to propagate all the way up: Coordinates, Face3D (including its stream constructor), and both IterateSphere methods declare it and stop catching it. I am not adding per-level recovery, because only the top level can decide what to do with the file.

SphereManager then handles the exception. On a write failure it closes the stream and deletes the file, since the "never overwrite an existing file" rule would otherwise keep a broken one. On a read failure it returns false and deletes the file. Tests should check that a truncated file makes read return false and removes the file, and that the next write recreates it.